The parent app and the child app both keep their saved data, including the login token and the offline outbox, in the same preferences store on the device. When both run on one phone (for example during a demo or on a shared family device), signing in or queueing actions in one overwrites the other's state. The parent side needs its own separate storage while the child keeps what it already has. Separately, after an action, a recovery step or a photo upload succeeds, the dialog or sheet that started it stays open. It should close on success.

Right now `Store` always opens the preferences file named "taltetia", and `TaltetiaModel` builds its `store` the same way whether `isParent` is true or false. The `token` comes from `store["token"]` and the outbox saves under "outbox" in that same store, so a parent and a child model on one device read and write the same keys. I'll give `Store` a name parameter that defaults to "taltetia" and have the model pass "taltetia_parent" when `isParent` is set. The child keeps the old name, so existing child installs keep their token and queued items. A parent who was signed in before will have to sign in again, because its data stays in the old file. I accept that rather than writing migration code, since I can't tell whether the old file holds parent or child data. A test should build both kinds of model on one context and check that a token saved by one is not visible to the other.

The second issue is that successful requests leave their UI open. The action path calls `call("/actions/$name", data)` and then loads, `recover` calls straight into `onDone`, and `uploadPhoto` reloads after the PUT, and none of them closes what is on screen. I'll call `dismiss()` right after the network call succeeds and before reloading. If the call throws, `dismiss()` is skipped, so the dialog stays up with the error. The queued branch of the action path, taken when offline or when items are already queued, returns before `request` runs, so it won't dismiss. I should check whether that is what we want there.

Where `dismiss()` sits matters. Putting it before `onDone` lets a callback open a follow-up dialog without that dialog being closed right away. That matters for the reset-code flow, where verifying leads into the next step. I still need to check that `dismiss()` exists on the model and only clears the current sheet state. I also need to check that callers of `recover` don't already dismiss on their own and now do it twice.